When adding a gift card, the missing-field indicators go stale. If I leave the card number empty, then fill it in and clear the pin instead, the card-number indicator stays visible alongside the pin indicator, and the reverse happens too. Each validation attempt should show only the indicator for the field that is actually missing.

In the validation method, progressVisibility marks a missing card number (read from the cardNumber LiveData) and errorVisibility marks a missing pin (passed as the pinCode argument). When both fields are filled, both flags are set to GONE. The "both empty" branch posts the ID fail event and then the PIN fail event. The two single-field branches only set their own flag to VISIBLE and leave the other one alone. So a flag set VISIBLE on one attempt survives into the next attempt, even after the user has fixed that field. The comment above the checks even describes leaving the other flag unchanged as the intended behaviour, so the comment is wrong as well.

The fix is for each single-field branch to set the other field's flag to GONE. That way every branch leaves both flags in a defined state. I'm keeping the branch structure and the order of the events as they are, and I'll update the comment to say the other field's flag gets hidden. A test should run the sequence of missing card number, then missing pin, then the reverse. After each step it should assert that only the relevant flag is VISIBLE and that the expected fail event was posted.